The legacy-preferences migration helper cannot be obtained from the Hilt graph, so app code that should run the migration at startup has no injected way to get it. It should be injectable alongside the settings, opened-offers and favourite-stores DataStores, built from the same repositories and use cases the rest of the app already uses.

SettingsModule already provides the settings DataStores and the repositories over them. Nothing in it produces an AppMigrationHelper, and that class probably has no injectable constructor, so nothing can ask Hilt for it. I will add a @Provides function here and not annotate the domain class, because it lives in a core util package that I would rather keep free of DI wiring. Its dependencies are Application, which Hilt's SingletonComponent supplies by default, AppSettingsRepository, UserSettingsRepository, GetDefaultCityUseCase, UserProfileStorer and UserLogoutUseCase. I still need to check that the last two are bound elsewhere, probably in UserModule. The parameter name getUserProfileUseCase on a UserProfileStorer is unclear, but I will keep it in step with the constructor. I am leaving the provider unscoped because the migration runs once and keeps no state worth sharing.

The test should build the helper through the same module providers that production uses: the UserModule providers for the guest-token, reset, Google-logout and push-token pieces, plus the notification settings syncer. That way it matches the graph and does not drift from it. It should pin down that migrate() moves the legacy SharedPreferences values into the DataStores. It should also check that with no earlier-app user in the secure store, no logout and no data reset happen.